Several list screens get stuck after a load goes wrong. On the timeline, if loading the next page fails, pulling up again does nothing, so the user can never reach older posts without leaving the screen. After scrolling to the end of the timeline, a pull-down refresh that brings in a full page of newer posts still does not let the next page load. The contacts and liked-messages lists likewise do not respond to a second pull-down after a failed one. Separately, tapping a link in a post should copy exactly the whole URL, query string included, and nothing around it.

The app code for these screens still needs a look. From the symptoms, I expect the pull-up and pull-down handlers only finish the refresh layout properly when a request succeeds. On failure, the layout probably stays in its loading state, or a "loading" guard is never cleared, so later gestures are ignored. The end-of-list case points the same way: once a short page marks the list as having no more data, a pull-down refresh probably reloads the first page without clearing that mark, so a later pull-up never fires. I will check each place that ends a load and make it reset the layout on every outcome, and make a full first-page refresh re-enable paging.

For the link bug, the post text "best: http://example.com/a?x=1&y=2 now" is the case to reproduce. The matcher that turns URLs into clickable spans probably stops at "?" or "&", or splits the URL into several spans. The fix should leave a single ClickableSpan covering exactly "http://example.com/a?x=1&y=2", without the trailing " now", and clicking it should put that exact string on the clipboard.

I want to prove these through the real gesture path, not by calling listeners directly. A bug that lives in the refresh layout's own state would slip past a direct call. TimeLineTest already has a pullUp helper that sends touch events, so I am adding a matching pullDown that presses at y 100 and drags 300px down. To make a request fail at once without mocking the network, I bind a ServerSocket to port 0, read its port and close it. I point Host.API_ROOT at 127.0.0.1 on that port, and restore the saved root right after the failed attempt so later steps hit the real server.

The retry test posts 21 items and shows the first page. It scrolls to position 19 and pulls up against the dead port. After running for 1000ms it asserts the adapter still holds 20 items. Having restored the root before that check, it pulls up again and waits up to 8000ms for more than 20 items. That pins both halves: a failure must not corrupt the list, and the gesture must work again afterwards.

The end-of-list test posts one early post, then pulls up in a loop until the item count stops changing, which reliably reaches the end whatever else is on the server. It then posts 20 later posts, scrolls to the top and pulls down. It expects "later post 20 " to show and exactly 20 items, meaning the refresh replaced the list with a fresh first page. A final pull-up from position 19 must grow the list past 20. If the end-of-list mark survives the refresh, this last step times out.

The same failure pattern likely exists wherever SmartRefreshLayout is used, so the contacts screen and the liked-messages list each get their own pullDown, closedPort and a small find helper that locates the layout in the view tree. Each test fails a pull-down against the dead port, restores the root, checks that the new item is not shown yet, pulls down again and expects it to appear. I keep these helpers local to each test class for now rather than moving them into shared test code.